The InfoContainer composable now lives with the shared UI helpers instead of in its own holder class. ComposeBlocks still calls it through the old class, so it should call the helpers class instead. The info block must still render the same.

In ComposeBlocks, the info branch first computes the content colour as 0.6 alpha of the colour scheme's m field. The comment says this happens before the call and that the value is passed as the fourth argument. It then calls InfoContainers.InfoContainer with the text, itemModifier, a background at 0.4 alpha of field l, that content colour, null, the icon, the composer, and the flags 48 and 16. I only want the call to go to the helpers class. Everything else stays as it is: the argument order, the colour evaluation order and the two trailing integers, which are probably the changed and default masks. I also swap the import so the old class is no longer referenced here.

I could leave a forwarding method in InfoContainers, but that keeps two entry points for one composable, so I won't. More than one UiHelpers class seems to exist in the project. So I need to make sure this import points at the one that really declares InfoContainer with this signature. Any other callers of InfoContainers still need a look before the old class can go. A rendering check should show the info block with the same icon, text and colours as before.